Asking for the display name of an encryption type misbehaves in two ways. The names it hands back come out blank. An unrecognised etype number throws an IllegalArgumentException, so code that only wants to log or describe an EncryptedData fails outright. Known types should get their proper names. An unknown etype should get a readable, localised message that includes the number, with no exception.

The static initializer builds encTypeNames by XOR-decoding each entry of an array. Every entry in that array is currently an empty string, so every decoded name is probably empty too. That includes the key at index 9, which the default case of the name lookup uses. So the fix starts with filling in that table. In the switch, case 24 returns encTypeNames[4]. The default branch calls I18NException.throwIllegalArgumentException with encTypeNames[9] and the etype, followed by an unreachable return null. A name lookup is a descriptive helper, so throwing for an unknown number is the wrong contract.

I want the default branch to return the same localised text instead of throwing. PropertyResource.getExceptionInstance().getFormattedString with the same key and Integer argument does that while reusing the existing resource, and the null return goes away. I still need to check that getFormattedString accepts an Integer array in the form I pass it. Callers of this method that may catch IllegalArgumentException, or rely on it for validation, also need a look. A test should check that an unknown etype returns a non-empty string containing the number without throwing, and that etype 24 still returns a non-empty name.